The step runner in RunApp can type into fields and set spinner selections, but a script has no way to tap an entry in a list. Screens that react only when a list row is chosen cannot be driven. Scripts need a step that clicks a list row at a given position.

Steps are dispatched on their prefix. "select:" takes an id=index pair, finds the AdapterView through id(), and calls setSelection. That moves the selection, but for a ListView it does not fire the OnItemClickListener, so any screen that reacts to a row click stays untouched. I want a new "row:" prefix that uses the same id=position form and splits on the first "=" in the same way. It then calls performItemClick on the AdapterView, which invokes the listener the way a real tap does.

performItemClick needs a view, the position and an item id. I build the view from the adapter's getView with a null convertView. I take the id from getItemId. This works even when the row is not laid out on screen, although the view is detached from the list. A position outside the adapter's range will throw, which is a reasonable failure for a bad script. A test should confirm that the listener receives the right position and id.